When the server answers a plist request with an error page, such as an HTML "Not found" body, instead of a real plist, the landing screen's background load can crash the app. It should open with an empty list and leave earlier screens and data intact.

The landing screen fetches its plist, for example benefits.plist, and builds the list view's adapter from it. The parse is probably attempted on whatever body comes back. A non-plist body then throws on a background thread, which kills the app on a phone. In tests, an uncaught exception on a worker thread is easy to miss. So the shared server test base should record anything handed to the default uncaught exception handler and fail in @After. That turns this kind of crash into a visible failure in every test, not just this one.

I would rather treat a body that does not parse as "no data" than try to recognise error pages by their content. That covers every malformed answer. In that case the loader sets no adapter. It probably should also avoid caching the bad body, so a later good answer still gets used. The test deletes the cached benefits.plist first so that the download really happens. It then asserts that the adapter stays null and that no background crash is recorded. Other loaders that read server text, such as the client params and counter requests, need a similar look.